The shared click dispatcher still calls the old member names on the card-code scanner fragment, the social media fragment and the dialog builder's params. Those classes now use a different vocabulary for readiness, busy state, the camera session counter, the host context and error reporting. Until the dispatcher follows, the code does not build. The password dialog, the torch button, the scan button and the media action should behave exactly as before. Keeping one vocabulary also keeps the torch callback's stale-session check comparing against the same counter the click captures.

Today the dispatcher switches on a kind. For the password dialog it clears `params.customView` and sets `layoutResId` to the password layout. For the torch button it checks `isScannerReady()` and `!processing`. It then looks for a flash unit, captures `torchSerial` and the requested state, and registers a `TorchToggleCallback` on the main executor taken from `requireHostContext()`. With no flash it calls `showMessage` with the no-torch text. The scan button is gated on the same pair of checks. The media action runs only when `!processing && canProceed()`.

The other classes have moved on. The builder's params field is now `view`. The scanner fragment exposes `isReady()`, `loading`, `sessionGeneration`, `requireContext()` and `showError`. `TorchToggleCallback` itself now bails out unless `isReady()` holds, `sessionGeneration` equals the serial and `cameraSession` is non-null. The media fragment has `submitting` and `isViewReady()`. So this is a rename pass, not a behaviour change.

I keep every condition and its order exactly as it is. In particular, the media check stays with the busy flag first, so `isViewReady()` is never evaluated while `submitting` is true. I update that comment to the new names.

The serial handed to the callback must come from `sessionGeneration`. The callback compares against that field, and mixing counters would make every torch answer look stale, or none of them.

`showError` probably surfaces the same text that `showMessage` did. I still need to check how it renders, since the no-torch case is advice rather than a failure. The callback already reports torch failures through it.

Other call sites of the old names need a look as well. The dialog handler's context lookup already follows the new name.

A test should pin down the following:
- Torch and scan clicks do nothing when the scanner is not ready or is loading.
- With no flash unit, the no-torch text is shown and `torchOn` is untouched.
- A torch result that arrives after `sessionGeneration` changes is ignored.
- A media click while submitting never calls `isViewReady()`.
- The password dialog builds from its layout resource with no view set.